The hand-written serializers for the injective.exchange.v1beta1 query messages, QueryGrantAuthorizationsResponse among them, are built on kotlinx.serialization internals. They build descriptors through PluginGeneratedSerialDescriptor and throw UnknownFieldException, which is internal API and breaks or is rejected on newer kotlinx.serialization releases. Each companion also hand-declares a serializer() function, which clashes with what the plugin generates. These classes should compile and serialize the same way against current kotlinx.serialization using only public API, so the library can move to newer versions.

Right now the ReflectSerializer for QueryGrantAuthorizationsResponse builds its descriptor from PluginGeneratedSerialDescriptor(TYPE_URL, null, 2) and calls addElement for "totalGrantAmount" and "grants", both marked optional. When decoding hits an unexpected index, it throws UnknownFieldException. The companion also declares its own serializer() that returns KotlinxSerializer. Those constructs are the problem. PluginGeneratedSerialDescriptor and UnknownFieldException are meant for compiler-generated code. A manual serializer() on a companion of a @Serializable class probably conflicts with the plugin's generated one.

The public replacement is buildClassSerialDescriptor(TYPE_URL) with typed element calls: element<String>("totalGrantAmount", isOptional = true) and element<List<GrantAuthorization>>("grants", isOptional = true). These keep the same names, the same order and the same optional flags, so indices 0 and 1 in serialize/deserialize still match, as the comment requires. One thing to watch is that element<List<GrantAuthorization>> resolves a serializer for GrantAuthorization through the reified serializer lookup. That needs GrantAuthorization to expose a plugin-visible serializer, which probably holds but is worth a check. For unknown indices I'll throw a public SerializationException("An unknown field for index $_v"). Callers catching SerializationException still catch it. I'm keeping @OptIn(InternalSerializationApi::class), since throwMissingFieldException is still imported.

The same move covers the sibling files, such as QueryOptedOutOfRewardsAccountsResponse, EffectiveGrant and QueryAggregateMarketVolumesRequest. There, ArrayListSerializer(StringSerializer) becomes ListSerializer(String.serializer()) and the hand-written serializer() functions go away. Tests should round-trip a response with and without both fields to confirm that defaults still apply. They should also check that the descriptor's serial name is TYPE_URL, that element names and optionality hold at indices 0 and 1, and that an unexpected index raises SerializationException.